The ID-card upload screen no longer compiles against the shared base library. The image loader is now in a different package, and the application object exposes the signed-in user's id under a new name. The screen needs to build again and still name the uploaded front and back images after the logged-in user.

UploadIdcardActivity imports ImageLoader from app.util and builds the upload object name from BaseApplication.getInstance().getUserId(). The name is the user id plus "_0" for the front or "_1" for the back, then a dot and the MIME subtype taken from the first selected item. The shared code has probably moved ImageLoader to util and replaced getUserId with getLoginUserId. Other classes such as the comment adapters and the publish screen are being updated the same way, so this is an API rename and not a change in behaviour.

I'll fix the import and swap the accessor in both branches. I won't add a compatibility alias in the base application, because the other callers are migrating too. loadArgbImage keeps its call shape, but I still need to check that it exists under the new package. The file name format must stay the same. A test should check that user 42 with image/jpeg still produces "42_0.jpeg" for the front and "42_1.jpeg" for the back.